The tablet records screen obtains its view model through the dependency-injection component's `viewModelProvider()`. That accessor is moving to the paging layer, which now exposes the records source. The fragment should resolve its view model from that paging entry point so it keeps compiling and keeps working.

Right now TabletRecordsFragment builds the component from componentBuilder with the initial args, hands it to EntryPoints.get with RecordsComponent::class.java, calls viewModelProvider() and then get(). The other files in this change move the entry point from recordsdi to records.paging as RecordPagingSources, and its accessor is now getRecordSource(). So the old import and call no longer line up. I plan to import RecordPagingSources under the alias RecordsComponent so the EntryPoints.get call can stay as it is, and to replace viewModelProvider() with getRecordSource(), keeping the trailing get(). Renaming every use would be tidier, but the alias keeps this edit small. The downside is that the name RecordsComponent now hides a different type, which could mislead readers.

I still need to check a few things. getRecordSource() has to return a provider-like object with get(). Its result has to match the declared view model type. The entry point has to be installed on the component that componentBuilder builds. The phone fragment probably needs the same edit. A test should launch the tablet fragment with initial args and confirm its view model resolves and is scoped correctly.